The heart-rate summary helper has fallen behind the shared measurement-helper API. It still refers to the device class, value container, log-data, log-value, view-holder and value-formatter types by names the rest of the helpers have moved away from, and it still reads the log entry's type through an accessor the other view holders no longer call. Until it follows the current names, it does not fit the base class and the heart-rate summary log view cannot build. Its behaviour should stay as it is: same summary text, same stacked bar chart, same handling of missing zone values.

Right now this helper extends MeasurementHelper but is written against the older nested names: it builds a MeasurementHelper.MeasurementValues, reads MeasurementHelper.LogValue entries out of the value map, returns MeasurementHelper.LogData, implements MeasurementHelper.MeasurementViewHolder, uses MeasurementHelper.ValueFormatter for the bar data, and takes a device typed as com.draratro.nfc.b_2, a name whose meaning is unclear. In bindDetails it asks the log entry for getType(). The sibling helpers for sleep, glucose and activity are moving to ViewHolder, Observation, MeasurementLogData, ObservationBundles, com.draratro.nfc.NfcDevice and getMsmtType(), and their overrides only line up with the base class under those names. So this file has to follow, or its @Override annotations on getMeasurementLogData, getViewHolder, bindDetails and bindEntries will no longer match anything.

The cause is purely the shared API being renamed; nothing about the heart-rate logic itself is wrong. That makes the right fix a straight type substitution: every LogValue local becomes Observation, the Fitbit factory and the Builder take NfcDevice and hold an ObservationBundles, the view holder implements ViewHolder, the formatter field becomes ShortValueFormatter, and bindDetails calls getMsmtType(). I am not tempted to add adapters or keep the old names alive as aliases; the sleep helper already uses ObservationBundles and Observation directly, so matching it keeps the helpers uniform and avoids a parallel set of types someone would later have to delete.

The body logic should stay untouched. getMeasurementLogData still pulls sixteen values keyed by the VendorAttribute zone names, still substitutes an empty string for any missing one, still resolves units with Dimension.valueOf on the stored unit string, and still returns MSMT_TYPE with the formatted summary. That last point matters as an edge case: it relies on Observation exposing value and unit fields the way LogValue did, and on the unit being stored as a Dimension constant name. I still need to look at Observation to confirm those field names, otherwise the summary formatting breaks at compile time.

A few other things need a check. ObservationBundles is referenced without the MeasurementHelper qualifier here, so I need to confirm where it lives and whether this file needs an import for it. ShortValueFormatter has to be something BarData.setValueFormatter accepts, just as the old formatter was. getDeviceId has to accept an NfcDevice, since both the factory and the Builder call it. The Builder's null check and its error message stay as they are.

Beyond this file, every caller that constructs this Builder or calls createFromFitbitSummary now has to pass an NfcDevice; those call sites probably change alongside the other helpers, but I should search for them. createFromFitbitSummary is already @Deprecated and stays that way; I am only changing its signature, not removing it.

For tests, I want the project to compile with the heart-rate helper registered, and then a check that getMeasurementLogData on a map with all sixteen zone observations yields MSMT_TYPE and a summary containing each value, plus the case where some zone entries are absent and the summary shows blanks instead of throwing. A view-holder test should call bindDetails then bindEntries and confirm the bar entry's stacked segments come out in the order OOR, fatburn, cardio, peak, and that the Builder still rejects a null device.